The account screens carry confusing names. The captcha LiveData on AccountViewModel is spelled "smsImageLiveDate" instead of "Data". Lambda parameters and locals are called things like share_media, i, toText, toText2, decode and pw1, which say nothing about what they hold. Rename these across the login, find-password, change-mobile and bind-mobile screens so the code reads clearly. Behaviour must not change.

Right now every account screen observes viewModel.smsImageLiveDate. The typo is baked into the public property on AccountViewModel, so renaming it to smsImageLiveData means changing the declaration, the postValue in getSmsImage, and each observer in LoginActivity, FindPWActivity, ChangeMobileActivity and BindMobileActivity together. I'll grep for any other users of the old name, because Kotlin won't compile if one is missed.

In LoginActivity the UMAuthListener overrides use share_media and i. I'll rename them to platform and action. That is safe because Kotlin override parameter names don't need to match the interface, though the compiler may warn about it. The change/bind screens call the mobile "toText" and the image code "toText2". That is easy to swap by mistake in sendChangeMobileSms(imageCode, mobile, "1"), sendLoginSms and smsLogin, so I'll rename them and keep the argument order exactly the same. The decoded bytes become imgByte, matching the login screen, and pw1 in AccountRepository becomes chars. Nothing here should change runtime behaviour. A build plus a quick check that the captcha still loads and refreshes on tap is enough.